The contact-options screen binding takes its back, contact and next click handlers as two custom listener types. One of them lives in a package tied to another app's data model. Kotlin screens can't hand it plain lambdas, so every caller has to wrap its code in one of these interfaces. The other form bindings are moving to plain Kotlin function types at the same time, and this binding has to accept the same kind of handlers. Back and contact should take no-argument actions, and next should receive a boolean. Existing click behaviour must stay as it is, including doing nothing when no handler is set.

Right now ContactFormBinding stores three handlers: mContactHandler and mBackHandler as ClickAction, and mNextHandler as OnItemClickListener. They arrive through setVariable under ids 117, 97 and 183, or through the overridden setters setOnContactClick, setOnBackClick and setOnNextClick. Each setter stores the handler, sets its dirty bit (0x8, 0x10 and 0x2), and requests a rebind. The click dispatcher switches on source id 3, 1 and 2. Each case copies the field into a local and checks it against null before calling it. The next case also reads mobileRadio and its checked state, so the value handed to the next handler is probably whether the mobile option is chosen.

The need comes from the base class ContactOptionsBinding. Its abstract setters and public fields now use Function0<Unit> for back and contact and Function1<Boolean, Unit> for next. This subclass has to match those signatures or it stops compiling. Sibling bindings such as NavigationInputBinding, SupportInputBinding and ContactFormBinding2 use Function1<String, Unit> because they forward typed text. Here the argument is Boolean, matching the base class and the radio choice. Mixing the two would be an easy slip.

I could keep ClickAction and OnItemClickListener and adapt lambdas at each call site. That keeps the dependency on the foreign model package and the boilerplate the task wants gone. Plain Kotlin function types let Kotlin callers pass lambdas directly, and Java callers can still implement Function0 or Function1. So I swap the types everywhere in this file: the setVariable casts, the setter parameters and the dispatcher locals. I also drop the two old imports and add kotlin.Unit, Function0 and Function1. The ClickCallback and ClickListener imports stay. Variable ids, dirty flags, null guards and the radio reads stay exactly as they are.

There are a few edge cases. The casts in setVariable become unchecked generic casts. At runtime only the raw Function0 or Function1 type is checked, so an object with the wrong argument type would fail later, at the click, rather than at binding time. A null handler must still make the click a no-op, and the existing guards cover that. I also need to check the invocation inside each dispatcher case. Function0 and Function1 are called through invoke, so any call that used a different method name on the old interfaces has to become invoke, with the boolean argument passed for next.

Outside this file, the layout XML probably declares these variables with the old types. It needs the matching Function0 and Function1 declarations, or data binding will regenerate against the wrong signatures. The fragments or activities that call setOnNextClick, setOnBackClick and setOnContactClick need a look too, so they pass lambdas of the right shape. A test should set each handler through setVariable with ids 97, 117 and 183 and check that it returns true. It should then trigger each click and confirm the right handler runs once. For next, it should check that the boolean reflects the mobile radio's checked state, and that clicks with unset handlers do nothing and throw nothing.